The repayment message handlers are hard to read because their locals and parameters have generic names like hashmap, arraylist, s, s1, message, i and repaymentbilldetailac. Maintainers should be able to tell at a glance what each value is: the result map, the total string, the error description. Behaviour must stay exactly the same.

In RePaymentTotalHandler, handleMessage casts message.obj to a HashMap called hashmap. On what 0 it reads "totalStr" into s, parses it into activity.availableCouponCount, and calls updateCouponDisplay. On what 1 it reads "resultDec" into s1 and toasts it. None of these names say what the value holds, and the constructor parameter repaymentbilldetailac is a lowercased type name. The sibling handlers on the bill and history screens and the action handler share the same pattern, so I'm renaming them all together to keep them consistent.

I'm choosing descriptive names over adding wrapper types or constants for the keys, because the goal is readability with no change in behaviour. The new names are msg for the Message, result for the map, totalStr and resultDec matching their keys, and rePaymentBillDetailAC for the constructor argument. In the list handlers I'll also declare the locals inside their cases. The Integer.parseInt edge case stays as it is: a bad "totalStr" still throws before updateCouponDisplay runs, and its comment stays. Tests should pin down that what 0 sets the count and refreshes the display, and what 1 toasts resultDec, both exactly as before.